The user component's activities format phone numbers, plate numbers and distances through the component library's StringUtils. The string helpers in the aipark_core util package should be used instead, so the user component relies on one shared utility and stays consistent.

AccountSafeActivity masks the user's number in onResume by passing UserManager.getMobile() through StringUtils.hidePhoneNum from componentlibrary.utils. The same helper family also appears in the account-logout and change-phone screens, the add-car error page (formatPlateNum) and the off-peak park details (formatDistance). The need is to move all of these to AIparkStringUtils in aipark_core.util. I swap the import and call site in each activity rather than wrapping or re-exporting the old class, since a wrapper keeps the old dependency alive. In ChangePhoneNumActivity I also replace the inline "^1\\d{10}$" regex with AIparkStringUtils.isMobileNO.

I still need to check that AIparkStringUtils has hidePhoneNum, formatPlateNum, formatDistance and isMobileNO with matching signatures, and how its hidePhoneNum handles a null or short mobile. Its masking should match the old output. isMobileNO may be stricter or looser than the old regex. A test should pin the masked string for a normal 11-digit number and which inputs isMobileNO accepts.